When a large-file upload is paused (or hits an error), the uploader's loop falls into the finishing branch, sets the status to completed and reports the upload as done. A paused job should be reported as paused, and a failed one as failed, never as finished. That way the listener and the UI don't treat an incomplete file as uploaded, and resuming still works.

The run loop in ChunkUploader keeps uploading while currentChunk <= chunkCount and uploadStatus is neither UPLOAD_PAUSE nor UPLOAD_ERROR. Any other state lands in the else branch. That branch logs "成功完成", overwrites uploadStatus with UPLOAD_COMPLETED, sends progress and returns. The existing comment even admits that a pause reaches this branch and is turned into completed. So the bug is that one branch covers two exits: chunks ran out, or the loop was stopped.

The smallest fix is a guard at the top of the else branch. If uploadStatus is UPLOAD_PAUSE or UPLOAD_ERROR, it calls sendProgress(computeProgress()) with the status left as it is, then returns. The completion path then only runs when chunks are exhausted. I'm keeping it inside the existing else rather than restructuring the loop, so the upload path stays untouched. This relies on sendProgress probably dispatching on uploadStatus to onPause, onError or onSuccess; I should confirm that mapping.

A test should set UPLOAD_PAUSE before starting the runnable and assert that the listener only sees "paused", with no "done" and no progress. A second test should check that a normal multi-chunk upload still reports progress and then done, and that the bytes arrive intact.